The device-info Koin module definition still refers to the DI module and qualifier through short, unclear types. The wallet, HCE and URL module definitions are moving to the named Koin types, and this one should follow so that all module definitions agree and stay readable.

Right now DeviceInfoModuleDefinition casts its receiver to the Module imported from test.hcesdk.mpay.il0. It holds the root qualifier from test.hcesdk.mpay.ll0.b.e as a test.hcesdk.mpay.kl0.b. Then it binds DeviceStore through d.f with a BeanDefinition whose last argument is 2. The wallet, HCE and URL definitions are switching to org.koin.core.module.Module and org.koin.core.qualifier.StringQualifier. If this file keeps the old names, it probably stops agreeing with whatever those types now resolve to, and it is harder to read next to the others.

I only need to change two things: the Module import, and the declared type of rootQualifier. The binding logic stays as it is, including the factory, the qualifier source, d.f and the argument 2. This file never reads the createdAtStart flag or eagerInstances, so it needs none of the accessor renames the wallet module needs. I still need to check that ll0.b.e really returns a StringQualifier and that d.f accepts the Koin Module. A test should resolve DeviceStore under the root qualifier and confirm it is still the same binding.